Rename the payment methods so they match what the type codes really mean. Today the code treats payment type D as a "discount" and R as an "adjustment", so the accessors and setters are called getDiscountTotal, setDiscount, getAdjustmentTotal and setAdjustment. In practice D is cash (dinheiro) and R is the client's ledger (conta caderno). The cash field on the payment screen even calls setDiscount, which reads like a mistake. Receipts and the credit-limit checks rely on these names too. The names should say cash and ledger so the code stops misleading whoever reads or changes it next.

In the payment fragment, the cash field's focus listener calls setDiscount and carries a comment saying cash is stored through setDiscount. The "fill remaining" action for cash also calls setDiscount, using the sale total minus everything except type D. The ledger field and its fill action call setAdjustment, using the sale total minus everything except type R. The credit-limit check adds the new amount, the installments, the checks and getAdjustmentTotal, then compares the sum with the client's available limit. None of this is wrong in behaviour. The problem is that the names describe a discount and an adjustment, while the data behind them is cash and the client's ledger. The PaymentManager doc comment says the same thing about the codes, and the PDF code labels these values totalDinheiro and totalContaDoCliente, so the misnaming is plain.

I want a pure rename with no change in behaviour. In PaymentManager, getDiscountTotal becomes getCashTotal, setDiscount becomes setCash, getAdjustmentTotal becomes getLedgerTotal and setAdjustment becomes setLedger. Local variables and doc comments follow the new names. The class comment should spell out both meanings, cash (dinheiro) and conta caderno, so the codes are documented in one place. I could keep the old names as deprecated aliases, but a half-renamed API leaves the same confusion behind, so I rename outright and update every caller.

The callers are this fragment, the cheque fragment's credit check, MovimentoActivity's debit total, and the two PDF builders for both the values and the row visibility. Other callers probably exist, so a project-wide search for the old names is needed before I finish. In this fragment I also fix the cash comment and reword the credit-limit comment to say "ledger amounts" instead of "adjustments". The type strings "D" and "R" stay exactly as they are, and so do the max-with-zero clamping and the BigDecimal summing. getLedgerTotal keeps its boxed Double return and getCashTotal its primitive double. I leave that mismatch alone because the PDF code calls doubleValue() on the ledger total.

Since behaviour should not move, the tests should pin down the current results under the new names. setCash should keep at most one D entry, and setting a new value should replace it. The fill-remaining action should give the sale total minus the other types, clamped at zero. getTotalPaid should still sum all four types, with 0.1 plus 0.2 giving 0.3. The credit-limit rejection should still fire when the new amount plus existing installments, checks and ledger is above the available limit.